Every network call in the gift list screen, and in many other screens, builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a session this piles up threads and memory. Requests should share one long-lived queue for the whole app instead.

Right now GiftListActivity calls Volley.newRequestQueue(GiftListActivity.this) in three separate request methods, right after setting the retry policy, and adds the one request to it. Each call spins up a fresh queue with its own network and cache dispatchers. Nothing stops those queues, so they probably linger after the request finishes. The queue is also built from the Activity, which risks holding the Activity context longer than it should. The same pattern repeats across MainActivity, the limo list activities, HomeFragment, RegisterFragment, ForgotPasswordFragment and others.

I'll give App one lazily created queue, built from the application context. GiftListActivity and the other callers will get it through App.getRequestQueue(context), which casts context.getApplicationContext() to App. A static singleton holder in a separate class would also work, but App already acts as the app-wide holder, and the queue's life should match the process. Passing a context keeps the call sites nearly unchanged. That helper relies on the manifest declaring App as the application class, which still needs a check. I'm leaving retry policies and the offline branches alone. A test should confirm that two calls return the same queue instance and that requests from this screen still reach their listeners.